When one folder outside the scanned tree is reached through two symbolic links with different names, only the first link gets scanned. Classes under the second link's package name go missing. The folder should be scanned once under each link name.

While a folder is being scanned, `visited` holds its canonical `File`, which stops a link that leads back up into itself. Once the folder is done, that entry is swapped for the bare `real.getPath()` string, and any later symbolic link whose canonical path matches is skipped. That marker ignores the name the folder is reached under. With links `work/a` and `work/b` both pointing at `outside`, whichever is listed first is scanned and the other is passed over. The class names are probably built from the folder names, so the package under the second link is lost.

I will keep the in-progress check on `real` as it is. I will also keep the done marker, because dropping it would bring back scanning every chain of mutually linked folders, which the existing all-round-links test guards. Instead I will make the done marker the path joined by `File.pathSeparator` with `rootDir.getName()`, and check the same key. A link of the same name is still skipped, a differently named one is scanned, and non-link folders behave as before. The new test should expect both "C.class a" and "C.class b", and the cycle test must still pass.